In CafeBar's show path, the local variables that hold the snackbar manager and the snackbar's manager callback have misleading names: the manager is called `decodeOptions` and the callback is called `contentViewRef`. Anyone reading the block that queues the bar or refreshes its duration has to keep translating these names in their head, which makes the locking and queueing logic harder to review. The locals should be renamed to say what they hold. Behaviour, timing and queueing must stay exactly as they are; this is a readability cleanup only.

Right now the show logic gets `SnackbarManager.getInstance()` into a local called `decodeOptions`. It puts `snackbar.managerCallback` into `contentViewRef`. It then locks on `decodeOptions.lock`. If the callback belongs to the current record, it updates that record's duration, removes the handler's pending messages for it and reschedules the timeout. If not, it either updates the queued `nextRecord` or replaces it with a new `TimedRecord`. When there is no current record, or `cancelRecord(currentRecord, 4)` returns false, it clears the current slot and calls `showNextRecord()`. The names have nothing to do with decoding or content views, so the code reads as if it handles images rather than a snackbar queue.

I'll rename the locals to `manager` and `managerCallback`. That matches the type and the field they come from. The neighbouring `showDuration`, `currentRecord`, `nextRecord` and `found` already read well, so I'll leave them alone. I considered inlining `SnackbarManager.getInstance()` and `snackbar.managerCallback` at each use instead. But the block refers to both many times inside the synchronized section, and one named local keeps the lock object and the record checks clearly tied to the same instance. Every use has to move together, including the `nextRecord.callback.get()` identity comparison and the `TimedRecord` constructor argument. No edge cases change: the -2 duration pass-through, the accessibility timeout adjustment, and the cancel-with-4 path stay the same. The holder class `Holder2` is being renamed to `ReflectionStateSource` at the same time, and its cast in `CompatWrapper` follows. That is independent of this block.

Because nothing here changes behaviour, the existing tests should pass untouched. If tests are added, they should pin down three things. Showing an already-current bar resets its timeout. Showing an already-queued bar only updates its duration. Showing a new bar while another is current keeps it queued unless cancelling the current one fails.